Several identifiers and comments across the app are misspelled: `buildMyAgendDaysUri`, `getComapany`, `setEventChnaged`, `launchAddEVentScreen`, and local names like `metadaMap` and `storkeBorderDrawable`. These typos make the code harder to read and search. Correct the spellings without changing behavior.

In the agenda loader, `getAgendaDays` queries `ItemTable.buildMyAgendDaysUri()` for the "Days" column. The filtering loop has a comment saying "filterying". Both are typos. The URI method name is missing an "a". The same kind of slip shows up elsewhere: `getComapany` on the LinkedIn position, `setEventChnaged` on the application class, `launchAddEVentScreen`, plus the locals `metadaMap` and `storkeBorderDrawable`. None of these change behavior. They only hurt readability and grep-ability.

I'll rename each declaration and update every call site in the same change, so nothing is left referring to an old name. For the agenda loader, that means calling `buildMyAgendaDaysUri()` and fixing the comment. Three of the four renamed methods are public, so I still need to search the project for any other callers of the old names, including test code. The URI path segment "days" stays as it is, so the provider's matching is unaffected. No new test is needed. A successful compile, with existing tests passing, confirms no references were missed.